The history fragment still refers to the pull-to-refresh handler by an opaque name, b_2. It also imports its JSON response handler and image loader from in-house package paths instead of the library packages the rest of the app is moving to. Align it with the sibling fragments so it compiles against the same classes and reads clearly. Nothing should change for the user.

HistoryFragment sets a no-op pull-to-refresh handler with an anonymous b_2, which is unclear to readers. It imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded. The sibling fragments (SearchFragment, DynamicAboutMeFragment, NotifySettingFragment, the family fragments) are all moving to the same set of classes. These are PtrHandler in the commonpulltorefresh package, BaseJsonHttpResponseHandler from com.loopj.android.http, and ImageLoader and PauseOnScrollListener from com.nostra13.universalimageloader. If this fragment keeps the old names, it probably stops compiling once the old types go away.

I am only swapping imports and the anonymous handler type, keeping the behaviour. RequestParams stays at com.ixvavel.sixninexiu.lib.http because the other fragments leave it there too. The scroll listener call keeps its arguments (ImageLoader.getInstance(), true, false, null). Pull to refresh stays disabled, and the onRefreshBegin override stays empty. I still need to confirm the existing overrides, and the callback signatures of the response handler used further down, match the loopj and universal image loader classes. The fragment's pull-to-refresh, scroll pausing and history loading should be checked by hand afterwards.